The range-bound abstraction behind ComparableRange is hard to read. The base class is called a "cut", and its appendLowerBound/appendUpperBound methods do not make clear that they write a bound's textual form. Naming should say what these pieces are and do, without changing any range text.

Today ComparableRange builds its text in two places: toString, and the constructor's "Invalid range: " message. Both ask the lower bound to append itself as a lower bound, write "..", then ask the upper bound to append itself as an upper bound. The other classes extend a base named RangeCut. I am renaming that base to RangeBound and the two methods to describeAsLowerBound and describeAsUpperBound. That way a reader of ComparableRange sees that each end is asked for its description in a given role. Keeping the old names and adding aliases would leave two vocabularies, so I rename outright.

Every subclass has to move to the new base and override the new method names. That includes ExclusiveAboveBound and InfiniteBound, and probably a below-endpoint counterpart. Any other callers of the old names still need a look. InfiniteBound only describes BELOW_ALL as a lower bound ("(-∞") and ABOVE_ALL as an upper bound ("+∞)"). The validity check uses compareBound, which is unaffected. A test should confirm that toString output for infinite and finite ranges is the same as before, for example "(-∞..+∞)", and that a reversed finite range is still rejected with the "Invalid range: " message.